The gift-list fragment calls its reactive-stream, divider and item-click APIs through short, unclear names: scheduler classes under `i.s` and `i.l.e`, stream methods like `y4`, `M2` and `t4`, and divider and listener types under `com.github.jdsjlzx.b` and `com.github.jdsjlzx.c`. Nobody can tell what these calls mean, and they probably do not match the public RxJava 1, RxAndroid and LRecyclerView APIs. The fragment should use those libraries' documented names instead. It should behave exactly as it does now: same threading for the gift request, same divider look, and the same screen opened on an item tap.

Right now `GiftFragment` builds a Retrofit `BannerService` and calls `getGift(gameId)`. It then chains `y4(c_2.f())`, `M2(c_2.e())` and `M2(a.c())`, and subscribes with `t4` and an anonymous `i.j_2<GiftBean>` that has `onCompleted` and the other callbacks. It also builds a divider through `com.github.jdsjlzx.b.a.b` using `e`, `i`, `c` and `a`, then registers a click handler with `B(new com.github.jdsjlzx.c.c_2(){ a(View,int) })`. That handler starts `GiftContentActivity` with the `title_name` and `comment_id` extras. None of these names say what they do, and they probably do not resolve against the published library jars, so I want the real public API names.

I plan to map each call to its documented counterpart and keep the behaviour the same. The stream becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<GiftBean>)`. The hop to the io scheduler in the middle looks redundant, but I am keeping it so the scheduling order does not change. The divider builder becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, using the same `dp_066`, `dp_10` and `bg_f5` resources. The click handler becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The imports move to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The main risk is mapping a short name to the wrong method, for example swapping height and padding. The `@Override` on `onCompleted` and `onItemClick` will make the compiler catch a wrong listener or subscriber type, but it cannot catch swapped builder arguments. The same pattern appears in `GiftActivity`, `GiftContentActivity` and `GiftContentNumActivity`, so I am converting them the same way, along with the adapter type `LRecyclerViewAdapter` and the Glide calls. A check should confirm three things: the project compiles against the real libraries, the gift callbacks run on the main thread, and tapping an item opens `GiftContentActivity` with the correct extras.